The checkout checkbox layout's binding class exposes its root ConstraintLayout under a generic field name. That name no longer matches the naming used by the related layout bindings or by the code that consumes them. The field should be renamed so callers reference the root layout under a consistent, descriptive name.

Right now YsLayoutCheckoutCheckboxBinding stores the root as `container`, next to `checkBox`, `titleText` and `subtitleText`. In bind it does no lookup for this view. It casts rootView to ConstraintLayout, so `container` and the root are the same object. A root that is not a ConstraintLayout throws ClassCastException at that cast, before the NullPointerException path for missing children. Sibling bindings are being renamed at the same time. The tip binding, for example, now calls its root ConstraintLayout `containerLayout`. I want the checkout checkbox binding to match, so I rename the public field, the matching private constructor parameter, and the local in bind to `containerLayout`.

This is a pure rename. The cast, the argument order, the missing-id handling and the `getResourceName` message all stay as they are. The comment in bind still says "container" and could be updated to match. Every caller that reads `.container` on this binding needs updating, and I still need to check those across the project. A test should confirm that `containerLayout` is the same object as `getRoot()` after bind.